Screen-view and page-path tracking is built through a mix of inconsistently named formatting helpers across screens. In the product SKU click handler it uses a generic "format" on both helpers. Every screen should build its analytics screen names and visit paths the same way. Then the events stay consistent and the code stays easy to follow.

Right now the product action listener logs the SKU screen with AnalyticsEvents.format(productId, "products_%d_skus"). It records the visit with ResourceHelper.format(productId, "/products/%d/skus"). Other screens do the same job through differently named helpers such as buildEventName, eventName, formatId, formatUrl, formatPath and buildPath. They also call the tracker as trackScreen, logScreen or logEvent. The cause is that call sites use different names for the same two operations.

I'm standardizing on AnalyticsEvents.screenName for screen names and ResourceHelper.pagePath for visit paths. Product, news, news tag and search screens move to these in the same pass. Here the tracker call is already logScreenView, so only the two helper names change. The id and pattern strings stay exactly as they are, so id 42 should still give "products_42_skus" and "/products/42/skus". The old helper names probably need removing or aliasing once no callers remain, which still needs a look. A test should pin down that formatted output for a sample id.